The offer tile booster list inflates its rows with the binding for the "my rewards" widget layout, so the booster section is tied to a layout named for a different feature. Anyone touching the my-rewards widget could unknowingly break the booster tiles, and the code is confusing to read. The booster section's item should use a layout of its own, named for the booster section, while the tiles look and behave exactly as they do now.

Today OfferTileBoosterAdapter builds each OfferTileViewHolder by inflating MyRewardsWidgetBinding in onCreateViewHolder. That binding type also appears in the bindOfferTile helper and in the view holder's constructor. The tiles use offerImage both for loading the image through ViewUtils.loadImage and for setting its description from the URL. The layout is named after the rewards widget, yet here it serves as a booster section row. That reuse is the problem: the layout belongs to one feature and is silently shared by another.

I am going to give the layout a name that fits its use, so its generated binding becomes OfferTileBoosterSectionItemBinding. The generated class stays structurally the same: a FrameLayout root holding cardViewMyRewardsWidget, the footer ScanByBinding and offerImage. So only the type name changes in this adapter, in four places: the import, the inflate call, the bindOfferTile parameter and the OfferTileViewHolder constructor. I am not creating a second copy of the layout. That would leave two identical XML files drifting apart. Renaming keeps one source of truth.

Other code may still reference MyRewardsWidgetBinding or the old layout resource, for example a real rewards widget screen or an include. That still needs a look, because after the rename those references stop compiling. If a genuine rewards widget still needs the layout, a separate file may be required after all. The inner ids, such as cardViewMyRewardsWidget, keep their old names for now. A test should confirm that the adapter inflates rows whose offerImage is present and receives the image and its content description.